The database node class that stores values for the DB service still uses bare numbers for value types: 0 for empty, 4 for int, 8 for long, 18 for double. The public DB interface already defines named type constants, so the node code and the interface can drift apart unnoticed, and readers have to guess what each number means. The node class should use the DB type constants for creating nodes, reading values, copying on write inside transactions, writing int, long and double values, and reporting a deleted node's type. Stored data and visible behaviour must not change.

Today InfoElement hard-codes type codes everywhere it touches itype. The constructor sets itype to 0. getValue and the byte-array read return null or -1 when itype is 0. Inside a transaction, the int, long and double setters and the generic setter call db.copyInfo with 0 as the type. setIntValue, setLongValue and setDoubleValue call db.write with 4, 8 and 18. getType returns 0 for a deleted node; otherwise it masks off the low array bit with 0xFE. None of these numbers says what it means. The same codes are scattered through DBImpl, DBWrapper and DBManagerImpl, so one renumbering in the DB interface would quietly break them.

I'll import DB and use DB.EMPTY, DB.INT, DB.LONG and DB.DOUBLE wherever these numbers mean a value type. I'm keeping this a substitution and not wrapping the codes in an enum or a helper. itype is a raw byte that goes to disk and carries the array flag in bit 0, so it has to stay a byte. The 0xFE mask in getType stays as it is, because it is bit manipulation and not a type code. I'm assuming each constant equals the literal it replaces: EMPTY 0, INT 4, LONG 8, DOUBLE 18. If any differs, existing database files would be misread, so I need to confirm those values in the DB interface before relying on them.

The other files need the same treatment. In DBImpl, the itype == 0 checks in the compaction and copy path, the null-value check in setValue, the typed setters and root-node creation all need the constants. The Externalizable array wrapper, which is rewritten to type 20, becomes DB.EXTERN, and DBWrapper's upper bound becomes EXTERN. The literal 21 for an Externalizable array stays, since it is EXTERN with the array bit set and probably has no constant of its own. In DBManagerImpl, the string writes use DB.STRING. The list call there passes (byte) 2 as a filter, and it should become DB.ALL, which is a different constant. I want to check that DB.ALL really has the value list expected before, or alias listing changes.

Tests should check that behaviour is unchanged. A freshly constructed node reports DB.EMPTY and returns null from getValue. After setIntValue, setLongValue or setDoubleValue, getType reports DB.INT, DB.LONG or DB.DOUBLE, both outside and inside a transaction where the copy-on-write path runs. A deleted node reports DB.EMPTY. A reopened existing database file should give back the same types and values. I'd also add a simple assertion that the constants have the numeric values the file format depends on.